The Wi-Fi-not-connected prompt in the device search screen uses a custom dialog builder that differs from the one other device screens use. It should become a standard platform alert with a cancel choice and an OK choice that opens settings. This keeps prompts consistent and drops the dependency on the custom dialog.

In DeviceSearchAc, when the request code is CONNECT_TYPE_RULE and CommonUtils.isWifiConnect reports no network, the code builds a CommonDialog from the dialogs package. It sets a title and message, then adds two actions with addAction: cancel just dismisses, and OK dismisses and calls CommonUtils.goToSetting. EzDeviceAc uses a different CommonDialog from the vc package, with other method names. These two custom builders don't agree with each other, and I'm moving both screens to androidx.appcompat's AlertDialog.Builder.

The mapping is direct. setTitle and setMessage keep the same strings. Cancel becomes setNegativeButton and OK becomes setPositiveButton. The lambdas keep their dialog, _ shape, so their bodies stay the same. I also swap the import. One thing to check: the code after the builder chain (show or create) must still work with AlertDialog's API, and the activity must use an AppCompat theme. A test should confirm that with Wi-Fi off the alert appears, cancel only dismisses it, and OK dismisses it and opens settings.